The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these lookups probably do not compile. This blocks any screen that uses the bindings, such as the special fee details item. Every id reference should point at the standard id class, with the view names and lookup order left as they are. Each binding should then resolve the same views as before and build cleanly again.

In `ItemSpecialfeedetailsBinding.bind`, the code walks a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out when the result is null. The id values come from `R.ViewIds.addfeedetails`, `R.ViewIds.etEditbalance`, `R.ViewIds.txttotalfees` and so on. The standard generated resource class puts view ids in `R.id`, so those references probably fail to resolve. That is the whole problem. The view types, the null checks, and the `lay1` cast of `rootView` to `LinearLayout` are all fine.

The fix is to change the qualifier to `R.id` on every lookup and keep each id name exactly as it is. I could add some alias class or a constant holder named `ViewIds` instead, but that would be a second source of truth beside the resource system. `R.id` is where the layout ids are actually defined. The same wrong qualifier shows up in other bindings too: `ActivityChatBinding`, `HeaderlayoutdetailsBinding` and `ItemStudentpermissionslipBinding`. Their lookups should get the same rename at the same time so the module compiles as a whole. Other binding classes probably need it too, and I should search the project for any `R.ViewIds` that is left over.

Names like `card_view1234` keep their snake_case form inside `R.id`. Only the Java field names are camelCase. The lookup order should stay as it is, since the first missing view decides which id gets reported. A good test is to build the module and then inflate a layout that has all the ids and check that `bind` returns every field. A second test should remove one id and check that the error names that id.